The follow-list adapter has a misspelled field, simperAdapter, for the SimpleAdapter it builds. It also has redundant (String) casts where onItemClick copies itemId, itemText and itemstate into the Bundle. Both make the code harder to read and search. The adapter should use a correctly spelled name and drop the needless casts, with no change in behaviour. The sibling adapters need the same cleanup.

Today the adapter keeps the SimpleAdapter in a field named simperAdapter. It assigns that field in the method that builds the grid data and returns it from the same method. The name reads as a typo, and the same misspelling recurs in the other expandable-list adapters. In onItemClick, the values for "id", "name" and, when classification is "5", "state" are each cast to String before going into the Bundle. I believe the map read there is already typed with String values, so the casts only add noise. I still need to confirm that its declaration really yields String, because putString will not compile otherwise.

I will rename the field to simpleAdapter at its declaration, its assignment and the return, and make the same rename in the sibling adapters so the name stays consistent. The field is private, so nothing outside the class refers to it. The keys "itemId", "itemText" and "itemstate" and the Bundle keys stay exactly as they are, so the target activities receive the same extras. There is no logic change for a test to cover. A build, plus tapping a child item and checking that the opened screen gets the same id and name, is enough.